Several screens pass bare integer codes, such as the request code 7777 used when DraftActivity opens the publish screen, and the list-type codes 1, 3, 4, 5 and 6. These are hard to read and easy to get wrong. They should become named, shared constants, and the app should behave exactly as it does today.

When a draft can still be edited, DraftActivity builds a PublishRequestBean, sets the sticker ids, and calls PublishActivity.openActivity with the literal 7777 as the request code. That number probably has to match whatever handles the result, possibly an onActivityResult here or in another caller. A bare literal gives no hint of that link, and a typo would fail silently. The sibling activities have the same problem: ShieldActivity, FansListActivity and FollowListActivity all pass bare list-type integers.

I'm putting these values into the shared EnumConfig bean as REQUESET_PUBLISH_CLICK, UserListType and TopicListType. One central class is better than a private constant in each activity, because the callers and handlers of these codes live in different screens. The key edge case is that each constant must keep its exact old value: REQUESET_PUBLISH_CLICK must equal 7777, and the list types must map to the old numbers. Any result-code comparisons and other call sites still need checking so they use the same constant. A test should confirm that the draft-to-publish round trip still reaches its result handler.